When the final input buffer carrying the end-of-stream flag produces no frame from the software decoder, the decoder never drains its buffered frames and never signals end of stream, so playback stalls at the end of the clip. A later end of stream after reuse may also misbehave. Separately, releasing the decoder before its GL objects or buffer pools exist crashes on null references. End of stream should always reach the consumer, and release should succeed in any state.

In the decode handler, when mFfmpegDecoder.decode returns a value less than or equal to zero, I put the output slot back into the unused pool, free the input slot and move on. That is fine for an ordinary empty decode. But if that input carried BUFFER_FLAG_END_OF_STREAM, nothing ever starts the flush that drains frames still held inside the decoder, so the consumer never receives an output flagged BUFFER_FLAG_END_OF_STREAM. The flush path already exists behind MSG_FLUSH_VIDEO. The simplest fix is to post that message on mHandler whenever an empty or failed decode consumes an end-of-stream input, rather than trying to fake an end-of-stream frame at that point.

The flush path keeps a flushVideoCount. When a flush decode finally returns a value less than or equal to zero, it marks outFrameInfo as end of stream, queues the used buffer and returns, but it leaves the counter untouched. I reset flushVideoCount to zero on that branch so a later flush after a seek or restart starts from a clean count. I still need to check how the counter is used elsewhere to be sure zero is the right starting value.

On release, the handler calls mEglBase.makeCurrent, mI420ToSurface.release and releases both buffer pools without checking for null. If release comes before configuration or start has built them, it throws. I guard each call with a null check and keep the order the same: GL teardown with the context current, then the pool cleanup under mBufferLock, with mPaused set around it.

Tests should cover three cases. First, an end-of-stream input whose decode yields nothing should still end in an end-of-stream output. Second, a second end of stream after reuse should also get through. Third, release on a decoder that was never started should not throw.